Every screen that sets up a SmartRecycleView casts its adapter to `IRVAdapter<*>` before passing it in. The casts are noise, and they would hide a real type mismatch until runtime. Each list screen should hand its adapter over without a cast and still compile and behave the same.

Right now, in this activity, the `TongqiListAdapter` is built and then cast with `as IRVAdapter<*>` before `setAdapter`. The same thing is repeated across the other list screens: `ChangePipeListActivity`, `StopTongqiListActivity`, `YuejieListActivity`, the contract, budget and deposit lists, and the community fragments. An unchecked `as` like this compiles even when the adapter does not implement the interface, so a mismatch would only show up as a ClassCastException when the screen opens. If the adapter types already satisfy what `setAdapter` expects, the cast adds nothing. So I'm dropping the cast, and with it the now-unused `IRVAdapter` import, in every caller, and letting the compiler check the type.

The fragments pass `context?.let { ... }`, so the argument can be null. That only compiles if `setAdapter` accepts a nullable value, which needs checking. I'll probably also have to confirm the adapter classes and the library signature line up, since that is likely where the other, unseen changes are. There is no runtime behaviour to test. What matters is that the project builds cleanly and that each list still refreshes and loads more as before.